The test suite starts a fresh app process through several different helpers: NewProcess.start in some tests and Fresh.start in others. Tests should all start the app one way, through Host, so setup is consistent and there is a single place to maintain.

SurveyDevicesTest gets its Application from NewProcess.start and then drives SignalScanner and the survey helpers against it. Many sibling tests already import Host, because they call Host.run, yet they still start the app through NewProcess or Fresh. That spreads one concern over several entry points, which can drift apart. I fold the start into Host and point every caller at Host.start. I could keep NewProcess as a thin wrapper, but the aim is a single entry point, and leaving it would invite new uses.

In this file, the NewProcess import becomes a Host import, since nothing else here uses NewProcess. Files that already import Host just drop the NewProcess import. Files that called Fresh.start switch too, and ScanTaskTest gains a Host import. Host.start has to give each test the same fresh state NewProcess gave it, or tests such as QueueTest may break: it clears lastSample because "a fresh process has queued nothing yet". Once no caller is left, the NewProcess and Fresh helpers can probably be deleted. The existing tests, unchanged in what they check, are the check that nothing about startup changed.